Location requests in the helper identify the network provider with a hand-typed "lbs" string. That string is fragile and may not match what the AMap location SDK expects, so network positioning could silently fail to start. The request should use the SDK's own identifier for AMap network location.

Right now startLocation gets the LocationManagerProxy and calls requestLocationData with the literal "lbs", a 60 * 1000 interval, a 15 distance value and the adapter listener. It then turns GPS off with setGpsEnable(false) and posts a StopLocationTask to run after 5 * 1000. The only doubtful part is the provider argument. A raw string depends on a value the SDK defines internally. If that value differs in the SDK version we build against, the request could register against the wrong provider or none at all, and nothing would complain.

The SDK ships LocationProviderProxy with an AMapNetwork constant for exactly this. Referring to it keeps us tied to the SDK's own name instead of hard-coding one. It needs one extra import and no other change. I am leaving the interval, distance, GPS disabling and the delayed stop untouched. A test should confirm that a location callback arrives within the 5 second window with GPS off, which would show that network positioning actually started.